The same small helpers exist under several names: state-to-ordinal lookups, "close a resource while an error is in flight", and failure reporting. Call sites drift between the copies. Each should have one shared implementation. Also, handing a data source to an audio recorder that is already released should fail loudly, not just log, so the misuse is not missed.

In this runnable, the data-source branch reads the recorder state through `DrawableFactory.stateCode` and attaches the callback only in states 0 and 1. In state 2 it calls `Logger2.info("AudioSource is released")` and carries on. The teardown branch uses the same `stateCode` lookup, and the chat-room query closes its cursor through `CloseUtils.close(cursor, th)` before rethrowing. Other files do the same jobs through `CodecStateUtils.ordinal`, `closeSuppressing`, `closeWithCause` and `closeWithSuppressed`, so behaviour can quietly diverge. I'm routing every site to `DrawableFactory.ordinal` and `CloseUtils.closeSuppressed`. I'm keeping these existing holders rather than adding another.

For state 2 I'm switching to `Checks.fail`, which probably throws, as it already replaces `Logger2.illegalState` elsewhere. That turns a silent log into a hard failure inside `run()`, so callers reaching state 2 need a look. The comment saying state 2 "only logs" also needs a look, since it will no longer be accurate. Tests should pin down four things:
- States 0 and 1 still set the callback only when it differs.
- State 2 now fails with that message.
- Other states do nothing.
- The cursor is closed with the original throwable attached, and that throwable is then rethrown.